Exchanging ticked received gifts can give a wrong total when a gift's unit price is fractional. A gift priced 0.7 with a count of 3 should come to exactly 2.1, both on the exchange screen and in the amount the app sends to the server. Users need an exact figure they can trust, and the server needs an exact amount to record.

The exchange flow takes the ticked rows from the received-gifts list and shows them on the exchange screen with a total in text_details_total_num. On confirm it sends an exchange carrying getMoney. The existing test ticks the first two gifts and expects "12.0", which suggests whole-number prices, so rounding problems never show up. The total is probably computed by multiplying a double price by the count and summing. With 0.7 × 3 that yields 2.0999999999999996 rather than 2.1, and the same value probably ends up in getMoney. I still need to confirm exactly where the total is built and where the request body is assembled.

Formatting only the label would hide the noise on screen but still send an imprecise amount. So I want the amount itself computed in decimal arithmetic (BigDecimal from the price's string form, multiplied by the count), and that one value used for both display and request. For the test, I set gift index 1 in the fake server state to gpri 0.7 and gcou 3, then tick only that gift. It should check that one row is listed and the total reads "2.1". After confirming, the list should show the two remaining gifts, and the second recorded exchange should have getMoney "2.1".